The ContentParser class has accumulated dead code that generates compiler and IDE warnings. This includes an unused timing variable, a discarded clock call, an unused local in the generator handling, a temporary that is returned straight away, and a redundant cast. The class should be tidied so these warnings disappear. Parsing behaviour and results must stay exactly as they are.

In parse(), startTime is set to zero and later assigned System.currentTimeMillis(), but nothing ever reads it. At the end of the method, System.currentTimeMillis() is called and its result is thrown away. This is probably left over from timing that was removed. I'll drop the variable and both clock calls. They have no side effects on parsing, so the order of dumpContent, openReader, seekSyncPkg, parseValidate, sortFeedMetas and sink.handleItems stays the same. In the "generator" branch, marker holds a new EmptyMarker that is never used. I'm keeping the construction as a bare expression instead of deleting it, because I'm not certain EmptyMarker's constructor has no side effects. That stays true to current behaviour while still clearing the unused-local warning. The text-reading method's temporary, text, just gets returned, so I'll return TextUtil.normalizeText directly. In dumpContent, the (int) cast on the literal 80 does nothing.

Nothing else in the file needs to change. A test should confirm that parsing a known feed still gives the same globalMeta and feedMetas to the sink as before, including the generator-element path.